The guest-lives update in the Java updater still works on the old lives UI state and tracker, but the view model now keeps a progress state. The updater needs to read and rewrite that state from Java: replace only the guest-lives count while keeping every other field, and decide whether the lives already loaded can be reported directly or a background sync is needed.

ProgressState is a Kotlin data class with defaulted fields. Its generated copy() is awkward to call from Java, and the updater has to rebuild it inside a compareAndSet loop on the view model's _state flow. I plan a static copy on the companion that takes the old state, a value for every field, and an int mask. Bit n set keeps field n of the old state; a clear bit takes the value passed in. This mirrors the copy(…, mask) call shape the updater already uses. With 2047, bits 0 to 10 are kept and only guestLives (bit 11) takes the new value. The updater's nulls and zeros are placeholders for kept fields.

Edge case: manifest, language and completedGuest are non-null, so when their bit is clear the passed value is asserted with !!. A null there throws rather than producing a bad state. The updater also needs hasLoadedLives() and loadedLives(). I am defining the first as lives <= 0, per its doc comment. Tests should pin the mask mapping bit by bit, the 2047 case, and the null-assert failure.